Requesting user coordinates for one order while a coordinates request for a different order is still queued silently drops the second request, so that order never gets its coordinates. Each order should get its own queued fetch, while repeated requests for the same order still collapse into one.

Right now GetUserCoordinatesJob passes RESPONSE_HOLDER_TYPE.USER_COORDINATES.name to singleInstanceBy, so the job queue keeps only one of these jobs regardless of orderId. Its doc comment even says so: a request for another order while one is queued gets no job of its own. That is wrong once coordinates are needed for several orders in quick succession. The fix is to make the single-instance key include the order, by appending _$orderId to the type name. Dropping singleInstanceBy entirely would also let duplicate requests for the same order pile up, and that de-duplication is still wanted.

The tag stays the plain type name, so anything that cancels or queries by tag probably keeps matching every order's job. That still needs a check. The doc comment has to describe the new behaviour. The same type-only key in GetSurveyJob and SiteMapDataSelectiveBySiteJob gets the same treatment, keyed by survey id and site id. A test should check that two jobs for different orders are both queued and that two jobs for the same order collapse into one.